The app-start check launches MainActivity under Robolectric, prints the visible texts and saves a screenshot to target/main-screen.png. It does not match what a user sees on a phone. The screen is forced to a raw 1080×1920 size that does not correspond to any real device configuration, so layout and resources can come out wrong. Empty input fields print nothing, even though they show hint text. The printout and the screenshot should reflect a realistic phone screen, including the hints shown in empty fields.

Right now `start()` builds MainActivity, idles the main looper, and then measures and lays out the decor view itself at exactly 1080×1920 pixels. It draws the view into a bitmap of that same fixed size. Robolectric's configuration is still at its default, so the density and screen dimensions that resources and the window were set up with do not match that pixel size. Dimensions in dp, qualifier-based resources and the window's own layout can disagree with the forced measure. The result looks like no real device.

I would rather state the device on the test class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi's 2× scale that comes to a 720×1280-pixel window, which is a normal phone, and Robolectric then sizes and lays out the window consistently on its own. The manual measure and layout calls go away. The bitmap takes `root.getWidth()` and `root.getHeight()`, so the screenshot always matches the laid-out size rather than a hard-coded number. One thing to pin down: this depends on the decor view already being laid out after `setup()` and `idleMainLooper()`. If the width or height were zero, `Bitmap.createBitmap` would throw, so the test would fail loudly rather than silently produce an empty image.

The `print` walk currently skips any TextView whose text is empty, and that hides EditText hints. When the text is empty I will fall back to `getHint()`, guarding against a null or empty hint, so a field without a hint still prints nothing. The visibility and global-rect filtering stays as it is, and so does the recursion into child views. The test should show the expected labels and hints in the output and produce a PNG with the phone-sized dimensions.